When a TRANSFAC matrix entry's matrix field holds something other than a real matrix, such as the unavailable marker or a provider's "queued" placeholder, no component is returned and nothing is displayed. Such values should show the ordinary default rendering, and a matrix that arrives later must still appear.

Today getPropertyComponent for FIELD_MATRIX only handles two cases when nothing is cached. A value that is exactly BLANK_ENTRY falls back to super.getPropertyComponent. A TranscriptionFactorMatrix gets its component created and cached in _matrixComponent. Anything else, such as UNAVAILABLE_ENTRY or a provider's own MarkerObject placeholder, leaves _matrixComponent null, and the method returns null. The comment even admits this. Callers probably do not expect null there.

The fix is to invert the test. Anything that is not a TranscriptionFactorMatrix goes to the superclass and caches nothing. That covers blank, unavailable, markers and stray values in one rule, rather than listing each marker. Because nothing is cached for those values, a matrix set later is still rendered and cached on the next call. The null-return comment goes away. I also want to drop the private modifier on loadClass so it becomes package-visible, probably so tests in the same package can check that a missing class raises an Error. A test should pin down three things: an unavailable value yields the default component, not null; a later matrix then renders; and loadClass fails loudly for an unknown name.